The hand-written data binding classes in com.thoughtworks.ezlink.databinding, such as ActivitySimplyGoPromptBinding, call the ViewDataBinding super constructor with the arguments in the wrong order (root, count, component). They also offer no static way to inflate themselves from their layout. Callers should be able to inflate each binding the way generated bindings allow, and the classes should compile against ViewDataBinding.

Right now the ActivitySimplyGoPromptBinding constructor passes `_root, 0, _bindingComponent` to super. ViewDataBinding expects the binding component first, then the root view, then the local field count. So I reorder the call to `_bindingComponent, _root, 0`, keeping 0 as the count of observed fields that the comment documents. The same mistake sits in the sibling bindings, including ActivityIntroTutorialBinding, ActivityInboxMsgDetailBinding, ActivitySofDdaDetailBinding, FragmentSimplyGoAddBinding, ExpandableSelectViewBinding and ActivitySwitchToSplBinding. AbtCardBlockingItemCardBinding also has its own constructor parameters in that order, so it needs the same fix.

Callers also need a way to get an instance. I add a static `inflate(LayoutInflater)` that uses `ViewDataBinding.inflateInternal` with `R.layout.activity_simply_go_prompt`, a null parent, no attach, and `DataBindingUtil.getDefaultComponent()`. I do this rather than making each caller go through DataBindingUtil. Activities only need this single-argument form. Fragment and item layouts get the three-argument form with root and attachToRoot. That brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate the layout through `inflate` and check that a binding comes back whose root is the inflated view.